The Robolectric tests open the "yupoo" shared preferences with a bare 0 for the mode, which hides what the number means. Their class comments also refer to an internal "Job N" numbering that is meaningless to anyone reading the tests. The tests should use the named mode and describe their subject plainly, so they stay readable and maintainable.

Each test that reads or seeds the "yupoo" preferences calls getSharedPreferences("yupoo", 0). That happens in MainActivityTest's change-user check, GlobalSettingDialogTest's prefs field, LoginActivityTest's saved-token check and WelcomeActivityTest's token seeding and assertions. The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The tests keep reading the same file the app writes and the same keys ("auth_token", "user_id" and the rest), and the expected values such as "undefine" stay as they are. I prefer the named constant over a local helper or a shared field in AppTestSupport. It is the smallest edit that makes the intent readable and keeps each call site self-explanatory.

Where a file does not import android.content.Context yet, I add the import. MainActivityTest and LoginActivityTest need it. GlobalSettingDialogTest and WelcomeActivityTest probably need it too, so I still need to check their imports. The class Javadocs drop the "Jobs 3-7", "Job 8", "Job 2" and "Job 1" prefixes and keep the descriptions. No new test is needed. The existing assertions stay unchanged, because nothing changes in behaviour.